Fragments and view models still log through the `app.log.Logger2` class. The project wants a single logging entry point, so every caller should go through `app.log.Logger` instead. Logging behaviour for debug output, errors and stack traces must stay unchanged.

In this base dialog fragment, the unregister path catches the IllegalArgumentException from `MainBus.getInstance().unregister(mActivityResultSubscriber)` and reports it with `Logger2.errorWithTrace("ERRORE", e, this)`. The expired-session path calls `Logger2.printDebug("session", "expired")`. I'll change the import to `app.log.Logger` and point both calls at it, keeping the same arguments. The same swap goes into subclasses like `LoginFragment`, `ControllareFragment` and `RiepilogoDispositivaFragment`, and into `DefaultAccountViewModel`.

A plain rename only works if `Logger` has the same static signatures: `printDebug`, `error` and `errorWithTrace`, taking either an instance or a Class as the tag source. I still need to check that, especially the two-string `printDebug` overload used here. I also need to search for any remaining `Logger2` references so none are left behind. A test should confirm that a failed unregister still logs through `errorWithTrace` instead of throwing.